When a linked article finishes saving, the app announces it with an event that is typed as a folder id, even though it carries a note id. Subscribers such as the note list have to treat a folder id as a note id, which is confusing and error-prone. The event should say plainly that it carries the saved note's id.

Today LinkFetchTask saves the fetched contents and then posts a FolderId built from the note id. NoteListFragment.onLinkArticleSuccessEvent takes a FolderId and passes its folderId field to refreshNote. Its own javadoc admits that the value is re-read as a note id. The root of the problem is reusing a folder-shaped type for note data. Other FolderId subscribers could also get these events by accident, and anyone reading the code is misled. Adding a comment would not fix the type. I'll introduce a small immutable NoteId holder in the same model package and post and subscribe to that instead.

The fragment keeps its behaviour. It ignores null and -1, refreshes the note, and starts SynService only when its own folderId is -1. I'll keep the parameter name for now, since it shadows this.folderId harmlessly. RecordSaverTest and NoteListFragmentTest must switch to NoteId, and remaining FolderId users still need a look. A test should post a NoteId, check that the note's title and pictures refresh, and check that the all-notes list starts the sync service.